The edit scanning screen has several faults. In December the month list for the current year offers a thirteenth month. Typing a From or To value that is not a number within int range crashes the screen instead of refusing it. The camera detector and source are rebuilt every time the screen comes back, and nothing frees them or the beep player when it closes. Granting the camera permission at the first prompt leaves the preview blank. Deleting a batch can remove the wrong row if scans arrive while the confirmation dialog is open. All of these should behave correctly.

The month spinner's listener builds the current-year month list by looping k from 1 to count + 1. The comment says that in March this gives 01 to 04, so count is probably the current month number. In December that bound reaches 13 and a "13" entry appears. I am capping the upper bound with Math.min(count + 1, 12) so the March behaviour stays as it is and December stops at 12. The comment should say this.

The manual batch entry parses From, and To when it is given, with Integer.parseInt. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. Very long digit strings throw the same way. I am wrapping both parses in one try block, and the catch shows a Toasty error, "Invalid number...!!", then returns. The range checks that follow, where zero values and too many batches are rejected, then only run with valid ints. The test should enter From "3" and To "99999999999". It should see that toast, and the batch count should be unchanged.

onStart calls initialiseDetectorsAndSources on every start. Each call creates a new detector, camera source and surface callback, and the old ones are never released. The surface callback already stops and restarts its source as the surface goes away and comes back. So I only need to build them once, guarded by cameraSource == null. Something still has to free them, so I am adding onDestroy. It releases cameraSource, which also releases its detector, and releases the MediaPlayer mp if it exists. Both have null checks, because onStart may have failed with the error toast before anything was created.

The permission flow is a real gap. When the surface is created without the camera permission, the callback requests it instead of starting the preview. Nothing in the activity reacts to the result, so the preview stays blank after the user grants access. I am overriding onRequestPermissionsResult to check for REQUEST_CAMERA_PERMISSION and a granted first result. It then does what surfaceCreated would have done: it sets the push-buffers type, applies continuous-picture focus through cameraFocus, and calls cameraSource.start on the surface holder. The IOException is reported with the same "Error surface create" toast. I could ask the surface to recreate itself, but repeating those steps directly is simpler and more predictable. The test drives the fake surface holder's callbacks and checks that CAMERA was requested. It then grants the permission, forwards the result, and asserts that the camera source has a preview size.

onBatchItemClick reads the batch name and status when the dialog opens, but Yes acts on the saved position. In the local-only branch it calls batchList.remove(position). The server branch passes batchList.get(position).getBatchName() to deleteSingleBatchRecord, and the response handler also removes by position. Scans made while the dialog is open can shift the list, so position may no longer point at that batch, and the wrong row gets removed or sent. I am keeping position in the method signature. Instead I am removing the EditBatch built from the name and status through batchList.remove(mBatch), which matches how uniqueStrings.remove(mBatch) already works. The server call now gets batchName directly.

Removing by object relies on EditBatch equality. Since the set removal already depends on it, equality is probably defined on the batch name, but I should confirm that before relying on it for the list. I also want to check that the footer text updates, from batchList.size(), still come after the removal in both branches, which they do.